Style merging on JSON nodes is called as a free function that takes the target node first, for example mergeStyle(node, style). It reads awkwardly and scatters the call shape across files. Callers should merge styles directly on the node itself, and the merge results must stay the same.

In NovaRendererProfile, the button and button-group builders each build a node. Then, inside an also block, they call mergeStyle(it, buttonHeightStyle()) because the builder does not set the height. The same two-argument free-function form appears where flexbox children get the no-shrink and gap-margin styles, and where image nodes get an aspect-ratio style. I am turning mergeStyle into an extension on the node type, which is probably JSONObject going by the image resolver. Each call site then becomes receiver.mergeStyle(style). The merge order, the conditions around each call, and the fact that the height is merged after build() all stay exactly as they are.

Keeping the old free function as a wrapper beside the extension would leave two ways to do the same thing, so I am migrating every caller instead. That includes the files not covered here; any remaining two-argument call sites still need a look so the build compiles. Existing tests on the built button JSON should already pin this down: the height style is still present after build(), and the gap margin and shrink handling are unchanged for the first child and for the later ones.